The pedometer helper class can only tell who is logged in and which process runs. Other parts of the app have no way to hand the pedometer the user's height, weight and birthday, which steps distance and calories need. They also cannot switch the step blacklist for listed devices on or off. Callers need simple setters for these.

Today NewPedometerUtil only answers questions about the current process and login state. Nothing in it stores the user's body data or the blacklist switch. Callers would have to know the storage keys and call NewPrefUtil directly. I want four static setters that wrap NewPrefUtil. Height, weight and birthday go into the "new_log_status" file through NewPrefUtil.a under user_height, user_weight and user_birthday. The blacklist switch goes through NewPrefUtil.b under "enableStepBlacklist". Its value is stored as a String, presumably because that overload of b writes strings; I should check that whatever reads it parses the same text.

I could hand callers the raw keys, but keeping them in one helper avoids typos across modules. The birthday becomes one long in yyyyMMdd form, year*10000 + month*100 + day, using BirthDayTime's fields. I still need to confirm whether BirthDayTime.month is 1-based. If it is 0-based, the stored value would be off by a month. A null birthday would throw, so callers must pass one.

A test should check that each setter writes the expected key and value. For the birthday, a known date should come back as exactly the yyyyMMdd number.